The media search controllers (stickers, GIFs, emoji) implement an abstract method called getLayoutId, but it returns no layout resource. It checks whether the keyboard is tall enough, wires up the results list, clears the per-session logging flags, and returns the pixel height of the results row, or 0 to hide the card. The backing field is called minResults, though it holds that same height. These names mislead anyone reading or changing the show path. The method and field should be renamed to say what they are, with no change in behaviour.

In StickerSearchController, getLayoutId returns 0 when host.keyboardHeight() is less than or equal to minResults. Otherwise it attaches adapter and layoutManager to rvResults, sets fixed size, resets trendingPreviewShown, searchPreviewShown and searchClosed, and returns minResults. minResults is read in init from the media_search_results_height dimension. The caller in the Java MediaSearchController stores the result in a variable named g, marks isOpen when it is nonzero, and uses it both for card visibility and for setLayoutHeight on searchCard. So the value is a height, and the call has side effects. A name like "getLayoutId" suggests a pure getter that returns a resource id, which invites someone to call it casually or to cache it.

I will rename the abstract method to prepareResultsHeight. The "prepare" part signals the side effects, which a getter-style name such as getResultsHeight would hide. I will rename minResults to resultsHeight, since it is the row's height and not a minimum count of results. The comparison stays <=, so a keyboard exactly as tall as the row still returns 0. The init ordering comment that mentions the field needs the new name as well.

This is an abstract method, so every subclass has to change together: the sticker controller, GifMediaSearchController, and LorneLioPresenter (its override and the Javadoc and inline comments that name getLayoutId). The call site also needs updating, and I will rename g to resultsHeight there too. Any other implementer or caller of the old name probably needs a project-wide search. A test should confirm that a keyboard height at or below the dimension yields 0 and a hidden card, that a taller keyboard yields exactly the dimension, and that the preview flags are cleared on each call.